Several environment and event-dispatch methods in Screen1 (addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, dispatchEvent, dispatchGenericEvent) start by copying their parameters into locals such as name2, value2, eventName2 and args2, then use only the copies. The extra names add noise and make readers wonder whether the originals are changed somewhere. I want these methods to use their parameters directly, with no change in behaviour, logging or return values. A field comment also spells the configurePlayer* thunks with the wrong capitalisation, so it points readers at a name that is probably wrong.

In each of these methods a parameter is assigned to a local at the top (name2 = name, value2 = value, componentName2 = componentName, eventName2 = eventName, args2 = args), and the body then uses only the local. None of those locals is reassigned before it is used, so each is just another name for the same reference. The one exception is default$Mnvalue2 in lookupInFormEnvironment. It is overwritten with the bound value when the environment is present and the name is bound, so it holds a result and is not a plain alias.

The cleanup, then, is to drop every copy that only aliases a parameter and refer to the parameter itself. I keep default$Mnvalue2. I could reassign the parameter default$Mnvalue directly, but a local for the return value reads more clearly than mutating an argument, and that choice is outside the scope of this cleanup. I also do not restructure the unusual conditional in the permission handlers, the `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component` form. Rewriting it would risk a change in logic, and its comments already explain the rule, so only the variable name inside it changes.

Order of operations matters in addToFormEnvironment and addToGlobalVarEnvironment. The log string is built before the put, so the log shows the environment as it was before the binding was added. Changing the variable names does not change that order, and the comment stays true. In dispatchEvent the control flow stays the same. An unbound component name unregisters the event for delegation and returns false. A different object under the same name returns false. Otherwise the handler from lookupHandler is applied to the argument list built from index 0 of the array. dispatchGenericEvent still builds the any$<class>$<event> symbol and applies the handler only when it is not Boolean.FALSE, passing the component, then notAlreadyHandled, then the event arguments.

Since Java passes references by value and the parameters are never reassigned, I see no aliasing hazard. A null args array or a null eventName behaves exactly as before, because the same reference reaches makeList, IsEqual.apply and PermissionDenied. The field comment above optionVariable and insectSoundLevel names the thunks as ConfigurePlayer*. They are probably spelled configurePlayer*, which I still need to confirm against the actual method names before fixing the case, so the comment leads readers to the right code.

Nothing outside this file depends on local variable names, and the public signatures stay the same. The overrides of dispatchEvent and dispatchGenericEvent keep their parameter lists, so callers such as EventDispatcher are unaffected. I will check that no other method in the file relies on the same aliasing pattern in a way that tempts a partial change. Any similar copies elsewhere can be handled separately.

A test should pin down that behaviour is identical. addToFormEnvironment and addToGlobalVarEnvironment should store the value under the given symbol. lookupInFormEnvironment should return the bound value when the name is bound, and the default when the name is unbound or the environment is missing. dispatchEvent should return false and unregister the event for an unbound name, return false for a mismatched component, and return true after applying the handler. For the permission path, a PermissionNeeded failure on the form itself should go to processException, and any other event should go to PermissionDenied with the same event name. dispatchGenericEvent should call the handler with the component, the Boolean flag and the arguments, in that order.